The alarm-edit option listener no longer compiles. It still imports the binding class from the old top-level `binding` package and names the fragment's factory by its old `Companion` type. It needs to match how the alarm edit fragment and its binding are organized now, so the checkbox toggle keeps working.

The listener's default branch toggles the alarm-edit checkbox and mirrors that state onto the fragment's alarm entry. It casts `getBinding()` to `AlarmEditBinding` imported from `binding`, and it stores `AlarmEditFragment.FACTORY` in a local typed as `AlarmEditFragment.Companion`. The binding now probably lives under `app.binding`, and the nested factory type is called `Factory`. The sibling `DialogClickListener2` is being brought in line the same way. So both references break the build, even though the toggle logic itself is fine.

I'm keeping the change minimal: fix the import and the local's declared type, and leave the toggle behavior alone. The `companion` local seems unused, so I could drop it, but keeping it matches the sibling listener. I still need to check the other users of `AlarmEditFragment.Companion` or the old `binding` package. A test should confirm that clicking flips `checkBox` and sets `enabled` on a non-null alarm, and does nothing to a null one.